The numbered helpers in lux._2._26 that Wrap3 relies on, the conditional and equality operations and their holders, now have descriptive names. Wrap3.impl still points at the old numeric ones and must be updated so it compiles, with identical behaviour.

Wrap3.impl applies the function held in lux._2._150._4 to third and joins the result with second through _97.impl, using _98.value as the holder. It then passes that, first and the argument l to _93.impl, with _94.value as the holder. Those numeric classes in lux._2._26 are now Conditional, ConditionalHolder, Equals and EqualsHolder. The references here no longer resolve, so this is a mechanical rename of the call sites. I am not adding aliases under the old names, because the other callers (_181, _201, Rule115, Rule122, Rule90, Rule118) move to the new names in the same way.

Nothing about the call itself changes. The lux._2._150._4 lookup, the Function cast, the argument order (the joined value, then first, then l) and the holders each helper receives all stay put. Only the class names differ. I also update the wording of the explanatory comment a little, so it still describes the same order of arguments. A test should check that Wrap3.apply gives the same result as before for a few inputs. Compiling the whole module confirms that no old reference is left.